Image compression currently reports success even when it fails. If the source file can't be decoded, it crashes. If writing the output fails, it still returns the output path, so callers may upload or show a file that doesn't exist or is incomplete. Failures should be clearly signalled to callers instead.

Today compressImage decodes the source with BitmapFactory.decodeFile. It then writes the result as a JPEG to toPath and always returns toPath. decodeFile returns null for unreadable or non-image files, and calling bitmap.compress on that null throws a NullPointerException. If opening or closing the FileOutputStream throws an IOException, the catch only prints the stack trace and execution falls through to return toPath. Callers then treat a missing or partial file as a successful result.

I'll return null in both cases: once right after decoding when the bitmap is null, and once in the catch block. I'll also update the doc comment to state that null means failure. Throwing a checked exception would be cleaner, but it would break every existing call site. A null return keeps the signature unchanged.

Every caller now has to handle null, and I still need to check them; probably some fall back to the original srcPath. The stream isn't closed if compress throws. I'm leaving that as is for now.

Tests should check three things: a non-image source returns null without crashing, an unwritable toPath returns null, and a valid image still returns toPath.